The equality checks in the order result types, and similar spots in related classes, are cluttered with redundant (Object) casts around arguments to Intrinsics.areEqual. We want them to read cleanly without changing behaviour, so that future readers can see at a glance what is compared.

In OrderResult, OrderError.equals compares errorTitle and errorMessage through Intrinsics.areEqual with each argument cast to Object. InlineError.equals does the same for errorMessage. Those casts add nothing: areEqual already takes Object parameters, so the arguments widen on their own and the same overload is chosen. The errorMessageResId comparison beside them already goes without casts. I'll drop the casts and keep the surrounding instanceof check, the cast to the concrete type and the early false returns exactly as they are. The result is the same.

The same cleanup applies in OrderAction.Instructions and UpdateDatabaseResult.InstructionsUpdated. It also fits the wider tidy-up: the environment filter loses its redundant casts and duplicate local, and ReadyDaysUseCase gets clearer names and Calendar.DAY_OF_YEAR in place of the literal 6. Other casts may still need a look. Existing equals tests should keep passing: equal and unequal titles, messages and resource ids, plus null fields on either side.